The AR material model in the short-video recording flow still writes its debug output through the `Logger2` class. Other short-video and AR classes are being moved to the project's main `Logger` class at the same time. Every call here uses the same `debug(tag, message)` form, so the output should stay the same. The goal is one consistent logging entry point across the AR feature, so that filtering and configuration apply the same way everywhere and `Logger2` usage can later be dropped.

`SvSenseARMaterialModel` implements `ISvRecordARContract.ArDataSource` and logs with `Logger2.debug` under the tag "ISenseArProvider". It logs when a selected item is already usable: the sticker is already chosen, the material is local to `LocalKgMaterialManager`, or the SenseAr service reports it as downloaded. It also logs when a download starts, succeeds or fails. Progress callbacks are logged with the progress value and byte count. `fetchMaterials` logs its start, its success and its failure, and the failure message includes `msg`.

The need is consistency, not a bug in behaviour. The related classes are moving to `Logger` in the same effort. These include `SenseArSubFunction`, `SvRecordARDelegate`, `SenseArViewImpl` and the share-award request. If this model stayed on `Logger2`, the AR provider's logs would go through a different class than the view and delegate logs that sit right next to them. That makes the trace harder to follow when you debug a download or load-status problem.

I am only swapping the import and the class name at each call site. The tags and message strings stay as they are. I am not adding a wrapper or a local tag constant, even though "ISenseArProvider" repeats many times. A swap that changes names only stays easy to review next to the sibling files, and it keeps the log text identical for anyone grepping existing traces. I am also not adding `DEBUG` guards around the calls. The share-award request uses that guard pattern, but it is a separate choice, and this file never had the guards.

The main thing to check is that `Logger` really offers a two-argument `debug(String, String)` overload that behaves like `Logger2`'s. The sibling files already call it that way, which is probably enough evidence, but I should still confirm that the overload exists and compiles. I also need to make sure no `Logger2` reference remains in this file, including inside the anonymous `DownloadMaterialListener` and `FetchMaterialListener` callbacks. Once the import is gone, a leftover reference there would fail to compile. Other files beyond the ones I am touching may still import `Logger2`. Whether `Logger2` can be removed altogether still needs a project-wide search, and that is separate from this step.

Nothing else about the control flow changes. The immediate-use branch still calls `host.onMaterialSelected(null)` for page 0, index 0. The download path still reads the `ItemHolder` from the view's tag at start and again on completion. `fetchMaterials` still shows LOADING first and then LOAD_FAILED on failure. The only runtime effect is whatever differs in how `Logger` routes or filters debug output. If `Logger` is off in release builds where `Logger2` was on, or the reverse, that would change what appears in the logs.

A unit test has little to check here beyond compilation. If anything, it should confirm that the fetch path still moves through LOADING and then LOAD_SUCCEED or LOAD_FAILED on the host. A second check is that a failed download resets the holder to its download icon, so the logging swap does not disturb those callbacks. The build itself, with no unresolved `Logger2` symbol in the file, is the real check.